On a programme's detail page, two visible things are wrong. An empty subtitle line sits under the title when there is no subtitle. After the user likes a programme, the like icon does not show as filled, even though the backend keeps the rating. It also stays unfilled when the page is opened again. The page should show no blank subtitle, and the like icon should reflect the stored rating.

The detail test in DetailJobsTest only checks that text such as "Your rating" appears after the user taps LIKE. It also only looks for that text when the user comes back to Morning News. So the test passes even when the icon is still the unfilled one. It also passes when an empty Text node follows the title. The page probably renders the subtitle unconditionally. It probably picks the like icon from something other than the rating the backend returns. I need to check both places in the detail screen. Then the subtitle should be emitted only when it is non-empty, and the filled icon should be chosen from the kept rating.

The test should pin down the tree structure, not just the presence of text. After the title "Morning News", the next node should be the Button with no Text between them. After liking, "Icon [ic_like_filled]" should sit directly above the "Your rating" text. That should hold both right after the tap and on a fresh entry with a new view model, which proves the backend's kept value drives the icon.